Custom recipe display groups are numbered from 0, the same range vanilla uses for its own recipe groups. On a server with grouped vanilla recipes, unrelated custom and vanilla recipes can share a group number and get merged in the recipe book. Custom groups should never collide with vanilla's.

Right now `extractCustomRecipeDisplays` gives each distinct non-empty custom group the next number from `map.size()`, starting at 0. It ignores the `ServerDisplayInfo` list that vanilla's `unpackRecipeInfo` returns. That list probably numbers its own groups from 0 as well, so the first custom group lands on the same id as the first vanilla group. Inside `extractProxyRecipeDisplays` I already have vanilla's list in hand. The smallest fix is to take the highest group id present there, add one, and offset every custom group by that amount. Re-running or copying vanilla's numbering scheme would couple this code to its internals. If vanilla has no groups, `orElse(-1) + 1` gives 0, so today's behaviour stays the same in that case. Repeated custom groups still reuse one number.

The test fixture's vanilla stonecutter recipe has an empty group, so it never exercises a collision. I'll give it a non-empty group ("v") so that vanilla owns group 0. I'll also tidy the fixture's doc comment. The display test should then check that custom groups come out shifted past vanilla's, and that a repeated group still shares its number.